The list adapters' bind methods copy the already-typed binding and item parameters into local variables through redundant casts. This adds noise across every adapter and hides that the generic base class already supplies the right types. The bind bodies should use the typed parameters directly.

In LabelAdapter.bind, the parameters are already typed as ContentTextBinding and Label, because BaseListAdapter is parameterized with them. Even so, the method casts binding to a local `b` and item to `bean`, then works only through those locals. The casts can never fail and add nothing. The same pattern repeats in the other adapters: AlarmAdapter, DeviceAdapter, HelpAdapter, RecordAdapter, BluetoothDeviceAdapter and ConfigureAdapter. Probably it survives from a time when bind received untyped arguments.

I'll drop the locals and refer to `binding` and `item` directly. Behaviour stays the same. Both background branches remain, so recycled rows still reset between the shape_item drawable and white. BluetoothDeviceAdapter had assigned the item to a BleDevice variable, so its BleDevice import may become unused. That needs a check. No new test is needed. A render check of alternating backgrounds and the label/content text would confirm nothing changed.